When a user cancels the Google sign-in picker (status 12501), the create-account flow should quietly return to the sign-in screen and not show the Google sign-in error message. Today the test for the cancel path never checks for that message, so a wrongly shown error would go unnoticed. The test should fail if the error appears.

In GoogleSignInJobTest, the cancel scenario feeds RESULT_CANCELED with a googleSignInStatus of 12501 to the picker. It then waits for the loading view to become GONE, idles the main looper for one second, clicks google_sign_in again and expects a second picker to launch. So it only shows that the user can retry. It never shows that cancelling is silent. If the job handled 12501 like a real failure and displayed create_google_sign_in_error, this test would still pass.

My plan is to assert, right after the looper idle, that no view in the activity's decor view carries the create_google_sign_in_error text. I'll collect matches with findViewsWithText and expect zero. Searching the whole decor view is better than checking one fragment's view, because the message could be shown in a snackbar, toast-like overlay or dialog attached elsewhere in the window. The check has to come after the idle so that any delayed UI has had time to post. Only the test changes.